Callers that deal with allocation groups and profiles have to reach into the account store's lookups and null-check the results by hand. That makes it clumsy to ask whether a name is a known group or profile, or what a group's default method is. They also cannot easily get the preset allocation params, with a fallback when none are stored. These small queries are wanted directly on the account store.

Today Account2 exposes getGroup, getProfile, getParams and the profiles list. Anyone who wants a yes/no answer or a group's default method has to repeat the null handling each time. I'll add thin query methods that wrap these. isGroup and isProfile guard against a null name before looking it up. defaultMethod returns null both for an unknown group and for a group that names no method. hasGroupDefaults requires a known group and non-null params. allocationParams falls back to AllocationParams.DEFAULT when getParams is null, so callers never get a null params object. presets simply returns this, because the store itself holds the preset defaults.

Related changes probably go into AllocationParams and PositionCalculator, which are likely the consumers of these queries. Tests should pin down several cases. A null name gives false or null rather than throwing. An unknown group yields a null defaultMethod. hasGroupDefaults is false when params are absent. allocationParams returns DEFAULT exactly when nothing is stored.